The shared composable class ScreenContent2 has a meaningless numbered name. It renders panel content and button labels for several screens, so readers of call sites like TrackScreen cannot tell what it draws. It should get a descriptive name, with behaviour unchanged.

ScreenContent2 is one class that switches on a variant number. Its documentation says the payload is a DatePickerValue for variant 0, only null-tested for 1, a TrackPoint or null for 2, a TextLineList for 3, and an UpdateState for any other value. TrackScreen builds it with variant 2 for the track-point surface and variant 3 for the translucent hint lines. GpsScreenContent (variant 1), ScreenSectionLambda (variant 4) and TrackScreensKt (variant 0, the date picker) use it for button labels and dialog content. The name "2" says nothing about any of this. Splitting it into one class per variant would be a bigger, riskier change. I am renaming it so the name says it covers panels and button content.

This is a pure rename: the class, its constructor, and every `new` call site, with the same variant numbers, arguments, KN.C keys and composer flags. The one risk is a missed reference, and the compiler will catch that. No behaviour changes, so existing UI tests should pass as they are. A check that each variant still renders its payload would pin this down.